writeRequest quietly rewrites what it is given: it brackets any host containing a colon and turns a null or empty path into "/". The request head should carry the caller's host, port and path exactly as passed, so the writer stays a plain formatter.

Today writeRequest builds the POST line and Host header itself. It wraps a host in brackets when the host contains ':' and does not already start with '[', and it substitutes "/" for a null or empty path. That puts address and URL normalisation inside a stream class whose job is only to frame bytes. I want the head to be the caller's path, then the host, a colon and the port, with Content-Type and Content-Length unchanged.

The edge cases move to the callers. A null path would print "null" in the request line. An empty path leaves nothing between POST and the version. An unbracketed IPv6 literal gives an ambiguous Host value. So I still need to check the callers, probably via the URL class, to confirm they pass a non-empty path and a host that is ready for the header. A test should pin down that the head reproduces host, port and path verbatim and that Content-Length equals body.length.